The presenter entry points across the app name their single string argument `oid`, even though it carries whatever request string the model sends, not an order id. This misleads anyone reading or calling them. The parameter names and the doc comments should describe what is actually passed.

In RedDrawPresent, getRedDraw, getRedDrawJoin and getRedDetail each take a String called oid. Each shows progress and then hands that string plus the presenter straight to redDrawModel. The Javadoc already says the presenter makes no check on it, null included. So oid is only a pass-through payload, and the name suggests a meaning the code never relies on. I rename it to request in the signatures, in the forwarding calls and in the comment. Behaviour stays exactly the same: showProgress before the model call, and null still forwarded unchanged.

The same misnaming appears in the other presenters: lucky draw, steps, sports, task, bind phone and farm. I rename those the same way so the convention is consistent. Their stray field names (luckyDraw*, task*) and TaskMode's getHomeData become farm*, bindPhone* and getTask. Java parameter renames do not affect callers, but renaming getHomeData does, so I still need to search for its other call sites. No new test is needed beyond confirming everything compiles and that the argument still reaches the model unchanged.